The department lookup after login fails for some users. When a user name contains spaces, "&", "=" or non-ASCII characters such as Chinese, the users query sent to the auth service is malformed, and the department stays at the default "无". Under concurrent logins the shared base user URL can also end up with a doubled slash. User names of any form should produce a correct lookup, and the base URL should carry exactly one trailing slash.

Today the login path checks whether the shared `userUrl` field ends with "/" and appends one if not. This is a check-then-act on an instance field of a singleton bean, so two requests can both see the missing slash and both append it, leaving "//" in every later URL built from it. I'm wrapping the check and the append in `synchronized (this)` so only one thread does it. Normalizing the URL once at initialization would be cleaner, but the comment says the slash goes onto the shared field once at this point, so I'm keeping the change small. Other code still reads `userUrl` without the lock, which is probably harmless once the slash is there, but that is worth a look.

In `setUserDep` the user name is put straight into the `getUsers` query string through `String.format`. Reserved or non-ASCII characters split or corrupt the `key` parameter. I'll run the name through `UriUtils.encode` with UTF-8. That call encodes everything outside the unreserved set, including "&" and "=", which suits a single parameter value better than a query-level encoder. Tests should check that a name containing a space, an ampersand and Chinese characters arrives percent-encoded as one `key` value, that a plain ASCII name is unchanged, and that parallel calls leave `userUrl` with a single trailing slash.